On the customer service page, attaching an image picked through the system's Downloads entry fails on newer Android versions. The picker returns a document id that is not a plain number, so resolving the file breaks, and the page never gets an answer. A "file" scheme URI also yields no path. When the upload throws an unexpected error, the web page is likewise left waiting. The page should always get a result callback, whether success or failure. Images picked from Downloads or as plain files should upload normally.

Today, on KitKat and above, a document URI from the downloads provider is handled by parsing its document id with Long.valueOf and appending it to the public_downloads content URI. Newer systems hand back ids such as "raw:" followed by a real file path, or "msf:" followed by a media id. Long.valueOf throws on those, so the pick dies before any upload. Plain "file" scheme URIs fall through every branch and leave imagePath unset.

I'll branch on the id's prefix. For "raw:", the rest of the id already is the path, so I take the substring after the four-character prefix. For "msf:", I append the numeric part to MediaStore's external images URI and query it as usual. Anything else keeps the old public_downloads lookup. I'm checking prefixes rather than catching the parse error, because it states plainly which formats I expect and still lets odd ids surface. For the "file" scheme I just use uri.getPath().

Two failure paths need fixing too. The upload's generic exception catch only logs, so the web page never hears back. It should send UPLOAD_FAILED just like the branch above it. The handler also builds the JavaScript call by wrapping the result in single quotes, and the JSON results contain double quotes and could contain other characters that break the script. JSONObject.quote produces a properly escaped string literal instead. For a test, I'd feed onActivityResult a downloads document URI with a "raw:" id pointing at a temp image. Then I'd assert the WebView's last loaded URL is a javascript call carrying the uploaded file's result.